The document and annotation classes are moving to one set of descriptive accessor names, and the annotation helper still uses the old ones: the call for the current author's name, the call for marking the document as having unsaved edits, and the call for an annotation's type. The helper should use the same names as the rest of the reader, so it compiles against the new API and keeps the unsaved-edit state in step with the typewriter editors and the annotation controller. Adding, replying to and editing annotations should behave exactly as before.

The helper touches the document and annotations in a few places. When it adds a reply, commits a new annotation in commitAnnotation, or edits an existing one, it reads the author from DocumentManager's current document with getUserName and stamps it on the annotation. On edit, it does this only when the annotation has no author yet. Afterwards it calls setModified(true) on the page's document. It also checks getType() against AnnotationType.TypeWriter to send typewriter text through TypeWriterEditor instead of setContent, both when editing and in the branch that releases an annotation through TypeWriterController.

The document and annotation classes are being renamed to readable names. Elsewhere, the typewriter editors and AnnotationController already call setEditing for the unsaved-edit flag, use getAnnotationType for the type, and use getPageEditor and getPage in place of short, unclear names. If this file keeps the old calls it either stops compiling or marks documents through a different path than everyone else. That is a risk because AnnotationController sets the same state from history.canUndo(), so both paths should probably go through one setter. So I switch the author lookup to getAuthorName, the flag to setEditing(true), and the type checks to getAnnotationType. I am not adding wrappers or keeping the old names as aliases, because two names for one flag would soon drift apart.

Nothing else here should change. The author is still filled only when empty. Traces are still committed and the border width set before generateAPStream. The TypeWriter edit path still returns early, with no refresh, notification or flag, when no editor can be created. The refreshPages and notify calls keep their order. I still need to confirm that setEditing is the flag that save prompts read, and that getAuthorName returns the same value getUserName did. Any other callers of the old names in files not yet updated also need the same change.

Tests should check that a reply, a committed annotation and an edited annotation each leave the document flagged as edited. They should check that a new annotation's author equals the document's author name, and that an existing author survives an edit. They should also check that a TypeWriter annotation still takes the editor path while other types use setContent.